Some local variable and parameter names in the predefined workflows loader are hard to follow. There are terse abbreviations such as `sfn`, `newSfn` and `xsp`, and the package parameter is called `packageEntity` in some places and `pkg` in others. Readers of the migration and restore logic have to stop and work out what each name refers to. Please rename these so the script full names and script packages read clearly and one convention is used throughout the class. Behavior must stay exactly the same, because this code handles auto-updating and restoring shipped workflows.

The class resolves old MPS-era workflow names to new ones, migrates usages of the old mandatory-field rule, and restores or auto-updates shipped packages. In the old-name lookup, a `ScriptFullName` built from "jetbrains-youtrack-" plus the old name sits in a variable called `sfn`. From it the code reads `pkg`, replaces "|" with "/" in the name, and builds a fresh `ScriptFullName` with the flag set to false. In `processMandatoryFieldRule`, `sfn` and `newSfn` hold the full names of the old "Don't allow to submit issue without Due Date set" rule and the new "require-due-date" rule. In `restoreAll`, `xsp` holds the found-or-created `XdScriptPackage`. `restore(name)` and `isLegibleForAutoUpdate` call their package parameter `packageEntity`. Meanwhile `hasNewVersion`-style helpers nearby, and the `pkg.rules` lookup just above, use `pkg`.

The problem is only readability. The abbreviations force the reader to decode what they mean, and the package parameter is named two different ways in one class. I want names that say what the value is and, where two of them sit side by side, which one is old and which is new. So `sfn` in the old-name lookup becomes `oldFullName`. In the mandatory-field migration the two names become `oldScriptFullName` and `newScriptFullName`, which match the `oldScript` and `newScript` variables they feed. `xsp` becomes `scriptPackage`, and the `packageEntity` parameters become `pkg`.

I could have gone the other way and renamed every `pkg` to `packageEntity`. But `pkg` is already the prevailing form in the class and matches the `pkg` property on `ScriptFullName`, so converging on it touches less code. One spot needs care: in the old-name lookup there is a local `val pkg = oldFullName.pkg`. That function takes no package parameter, so nothing shadows or clashes there. In `restore(pkg, name)` and `isLegibleForAutoUpdate(pkg)` no local is named `pkg`, so the parameter rename is unambiguous.

Renaming a Kotlin parameter can break callers that pass it by name. A call like `restore(packageEntity = ..., name = ...)` or `isLegibleForAutoUpdate(packageEntity = ...)` elsewhere would stop compiling. Both functions are public, so I need to search the project for named-argument uses of `packageEntity` and update any I find. Positional callers are unaffected. All the other renames are locals, so they have no reach outside their function.

The logic itself stays the same. The `when` in `restore` still checks `has(name)` before `hasNewVersion`. `isLegibleForAutoUpdate` keeps its two-branch condition on the MPS flag, the two name prefixes, `hasNewVersion` and `has`. The migration still requires the old workflow to be predefined and unmodified, and the new script to be unmodified or new. I also leave the double space in `val oldFullName  =` alone, since it is purely cosmetic.

Because nothing observable changes, a test has little new to prove. The value lies in keeping existing coverage green. The old-name lookup should still return the new-style full name, with the flag false and "|" turned into "/". The mandatory-field rule migration should still move usages only under the unmodified conditions. `isLegibleForAutoUpdate` should still accept an MPS "jetbrains-youtrack-" package with a new version and a shipped "@jetbrains/youtrack-workflow-" package, and reject a package whose name is null. A successful compile of the whole project confirms that no named-argument caller was missed.